The binding classes that include another layout's binding wire up the nested binding by writing straight into its `j` field. They also never say how they handle binding variables or observed field changes. Each base binding should register its nested binding through the framework's supported containment mechanism, and each should spell out that variable and field-change behaviour itself.

Right now `PoiBottomSheetBaseBinding` stores `headerBinding` and, when it is non-null, assigns `this` to `headerBinding.j`. That field's name is unclear, but it is probably the child's containing-binding reference. Writing it directly skips whatever else the base class does when a binding is contained. The same pattern appears in many sibling classes, including `ListScreenBinding`, `MainDrawerBinding` with two includes, and `WarningBaseBinding`. So I am replacing it everywhere with `setContainedBinding(...)` and keeping the null checks, since the includes may be absent.

These abstract bindings also leave `setVariable` and `onFieldChange` abstract, as `ViewDataBinding` declares them. I am overriding them here with fixed results. `setVariable` returns true and `onFieldChange` returns false, which fits bindings that have no variables or observed fields of their own. A test should check that a constructed binding with a non-null header has the header wired to it as its container. It should also check that a null header is tolerated and leaves the field null.